On the station detail screen, the location callback stores the reported latitude and longitude even when the location fix fails or the callback gets nothing. It can then save bogus or zero coordinates, or crash. The location client is also never released when the screen closes. Only valid fixes should be kept, and the client should be freed with the activity.

The AMapLocationListener in StationDetailActivity copies amapLocation.getLatitude() and getLongitude() into mCurrentLat and mCurrentLon with no checks. A null callback argument throws. A failed fix, meaning a non-zero getErrorCode(), overwrites a good earlier position with whatever the failed object holds. Those coordinates probably feed the navigation popup, so a bad value sends the user to a wrong starting point. I'll only assign the fields when amapLocation is non-null and getErrorCode() is 0. That way a failure keeps the last good coordinates rather than resetting them, and I don't need a separate fallback.

onDestroy currently dismisses the navigation popup but leaves mLocationClient alive. The client and its listener can then outlive the activity and keep a reference to it. After destroyNavigationPopupWindow(), I'll call mLocationClient.onDestroy() if the client exists and set the field to null. The null guard matters because the client is probably created only on some path, such as after the permission check. A test should pin down two things: a callback with an error code or null leaves the coordinates unchanged, and destroying the activity when no client was created does not throw.